testFallbackToStubs in UamsAuthenticationTest cannot pass. The base test home registers a service under the name UamsAuthentication, so nothing falls back to the stubs. The test should recreate the setup where that name is bound elsewhere, as conf/oldstorage does, so the stub fallback is actually tested.

The test calls UamsTestHome.prepare() and then expects UamsSystem.getService(null, "UamsAuthentication") to throw UamsNotFoundException. The old failure message, "setup registers UamsAuthentication", shows why that cannot hold: the base setup binds UamsAuthentication over the step login SP. So the test never reaches the stub path it means to check. I could change prepare() itself, but other tests probably depend on that registration. Instead I adjust only this test's home. prepare() returns the home directory. I take its uams.modules file and append login.authentication.bindname.0=UamsLoginSPAuthentication, which moves the binding aside the way conf/oldstorage does.

One thing still needs a look: whether an appended property overrides an earlier bindname.0 in the same file. It probably does, with the last value winning, but I should confirm how the modules file is read. I also reword the failure message to "UamsAuthentication registered", because the setup no longer registers it. The rest of the test stays the same. It should still show that getAuthenticationService(null) returns the same instance each time, that the instance is an AuthenticationServiceStub, and that authenticating "alice" with a password credential gives status 1.